The "Mine" page view model builds eight count badges on its order and after-sales entries, but it drives them through calls with unclear one-letter names instead of the badge library's ordinary API. That makes the badge setup hard to read and hard to check, and it probably does not line up with the library the rest of the app uses. The badges should keep their current appearance and counts: the same colours, numbers, text sizes, top-end placement and reset to zero before a refresh. Only the calls should become ones a reader can understand and the compiler accepts.

In MFragmentVModel, the method that refreshes the "Mine" badges already creates each badge as a QBadgeView and attaches it with bindTarget. Everything after that goes through one-letter methods. Each existing badge1 to badge8 is passed d(0) before it is replaced. Each new badge then gets a(...) with colorValue0061, e(...) with white, d(...) with a count, y(size, true) and v(Gravity.END | Gravity.TOP). The first four badges read no_pay_num, no_freight_num and no_receipt_num from order_num, plus refund_num. The last four read wait_pay_num, wait_freight_num, wait_receive_num and return_num from sht_num. The first four use size 18 and the last four use 16.

The cause is a mismatch between the declared type and the calls. QBadgeView's public methods have descriptive names: setBadgeNumber, setBadgeTextColor, setBadgeBackgroundColor, setBadgeTextSize and setBadgeGravity. The letter calls probably do not resolve against it. Even if they did, nobody can tell from d, y or v what is being set. Since the type and bindTarget are already right here, only these calls need to change.

I need the mapping from each letter to a setter to be exact, because a wrong guess would quietly swap colours or treat a count as a colour. The sibling view models help. In PutongVModel, a(...) is the first colour and becomes setBadgeTextColor, the second colour becomes setBadgeBackgroundColor, and the count call becomes setBadgeNumber. In the shop detail models, the "e(colour), d(count), y(size, true), v(gravity)" sequence becomes setBadgeBackgroundColor, setBadgeNumber, setBadgeTextSize and setBadgeGravity. This class uses the same letters in the same slots, so a becomes text colour, e becomes background colour, d becomes number, y becomes text size and v becomes gravity. I keep the arguments exactly as they are, including colorValue0061 for the text and white for the background, and the boolean flag on the size call, which probably means the size is in dp. I don't reinterpret any values while renaming. That keeps this a pure API correction whose result can be checked against what the page showed before.

The control flow stays exactly as it is. Every non-null earlier badge is still reset to 0 before its field is overwritten, and that happens before the order_num check. So when order_num is null, the early return still leaves the old badges at zero and creates no new ones, including the four that read sht_num. The order of calls on each new badge also stays the same: bind, text colour, background colour, number, size, gravity.

Other view models use the same badge pattern with one-letter calls: PutongVModel, ShopMexinInfoVModel, NewShopMeixinInfoVModel and tongPuTongOrderVModel. Some of them also declare their fields and imports with unclear types rather than QBadgeView. They need the same treatment, including setShowShadow where the shop pages enable a shadow. I should also search the project for any remaining badge callers using letter names, since further files probably share the pattern.

A test should check the following. After a refresh with order_num present, each of the eight badges shows its own count, uses size 18 for the first four and 16 for the rest, sits at the top end, and has the text and background colours currently used. A second refresh sets the earlier badges to 0 before replacing them. With order_num null, the previous badges end at 0 and no new ones are created.